The in-app web page sets its mixed-content policy with a bare number, 0, which makes the intent hard to read and allows every mixed resource without restriction. It should instead follow the platform's browser-like compatibility behaviour, stated by name, while the authorization flow keeps working.

In the settings block of AlibcWebActivity, inside the Build.VERSION.SDK_INT >= 21 guard, I find mixedContentMode set to the literal 0. That value is the platform's "always allow" mode, so any http subresource on an https page loads, scripts included. Nobody reading the code can tell that is what 0 means, and the policy is looser than the page probably needs. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView behave like a current browser: some passive content may load, and other mixed content is blocked. Swapping the literal for the "always allow" constant would fix readability but keep the loose policy. "Never allow" would probably break pages that still pull in some http images.

The only other edit is the WebSettings import. The API-level guard and the rest of the settings block, such as domStorageEnabled, stay as they are. One thing to check is whether the page's authorization flow, which reports back through the "authReturn" JavaScript interface, relies on http scripts. If it does, that content will now be blocked. A test should confirm that mixedContentMode reads as compatibility mode on API 21 and above, and that the auth page still loads and completes its callback.